Coroutines in the contacts screen, and in its related callbacks, are launched on a scope obtained through an unclearly named helper, x_2.l. Anyone reading the code cannot tell which scope the work is tied to, or whether it is cancelled when the fragment goes away. Launches should visibly use the fragment's standard lifecycle scope so the intent is clear to readers. Search, loading, deduplication, selection toggling and fragment-result handling should keep behaving as they do now.

Today ContactFragment launches several coroutines through o0_2.E with x_2.l(this) as the scope. These are the search-query coroutine in afterTextChanged, the ContactDeduplicator run after contacts load, and the load job itself on Dispatchers.getIO(). ContactFragmentCallback uses the same helper for ToggleContactSelectionCoroutine, and MainFragmentCallback uses it for FragmentResultCoroutine. The helper takes a fragment and returns the scope, which suggests it is the lifecycle scope accessor under a name that hides this. I still need to confirm that its body does nothing beyond returning the lifecycle scope, so that swapping it out changes no behaviour. I'll replace every call with LifecycleOwnerKt.getLifecycleScope and swap the o8.x_2 import for androidx.lifecycle.LifecycleOwnerKt.

A wrapper with a clearer name would only add another indirection. Naming the androidx accessor directly is the most readable option. The o0_2.E arguments stay as they are: the same dispatcher (null or IO) and the same trailing flag (3 or 2). So start mode and context should not shift. Other files probably call x_2.l too, so I'll search the project and convert those sites consistently. If nothing uses the helper afterwards, it may be removable. A test should check that typing a query still filters the list, that loading still delivers deduplicated contacts to ContactFragmentCallback(2) on the main thread, and that the launched work is cancelled when the fragment's lifecycle is destroyed.